The repository-browser actions each reach into TreeRefresher through different accessors for the same two questions: is the browser environment available, and which single node is selected. Each action should use one shared vocabulary, so TreeRefresher's surface stays small and all actions behave alike.

Today ResolveBranchCommand.create bails out with null when refresher.getContext().isAvailable() is false. isEnabledForItem and runAction fetch the node through getSvnNode(). Sibling actions use getEnabledProvider().check(), getEdition().isEnabled(), getNode() or getSelectedNode() for what is probably the same concept. I am moving all of them onto getEnvironment().isAvailable() and getSingleItem() instead of keeping per-action aliases. The availability gate in create and the null-node gate in isEnabledForItem keep their current meaning.

runAction still takes the result into an SvnNode local, as ShowFileHistoryAction and CopyMoveAction do. FileRevisionCommand takes it as a BrowserNode and checks instanceof SvnNode. So I need to check what type getSingleItem returns and make sure this assignment still compiles without a cast. A test should pin down three things. create returns null when the environment is unavailable. The action is disabled when no single item is selected. runAction still re-checks the active entry, because the selection can change after enablement.